Deleting a post from the social feed does nothing today: the feed is given no delete handler, and the post confirmation dialog is not available on the main screen. People should be able to tap Delete on their own post and see a "Delete post?" confirmation with Delete and Cancel buttons. Cancel just closes it. Delete closes it and removes the post, or asks a signed-out member to sign in first. Without this, members have no way to take down a post they regret.

In MovieScreenContent the scaffold is composed first. The overlays that are still pending are listed in a single guard, and none of them may be asked for yet. That guard includes a non-null postDialog, so the post confirmation cannot be shown here. The composition for that dialog sits with the other pending overlays in the companion part. On the feed side, TabContent passes null as the delete callback to FeedEmptyStateContent, so nothing can ever set socialPostDialog in the first place.

I'll move the post dialog block ahead of the guard and drop postDialog from the guard's condition. The block keeps the same replace-group keys for both the empty and the showing branch. The dismiss action only closes the dialog through the state holder, so it can stay remembered. The confirm content is different: it captures the FeedPost currently in the dialog, so I build it fresh on each pass and hand it to the keyed lambda remember. That way a later post never gets a stale target. Caching it the way onDismiss is cached would risk deleting the wrong post. The icon and title come from ComposableSingletons, and Cancel only clears the dialog state. In TabContent, the delete callback sets socialPostDialog to the tapped post instead of deleting straight away. I still want to check which flag is handed to the confirm action's sign-in check.

Tests should cover four things. Tapping Delete on a post opens the dialog for that post. Cancel and outside-dismiss both clear it without deleting. Delete clears the dialog and calls deletePost with the right post when signed in, and sets the pending sign-in message when signed out. The remaining overlays in the guard should behave as before.